Several comments in the generated Epoxy carousel model, and in sibling models, refer to methods by short cryptic names such as U, W, q0, a0 and F0. None of these names exists in the file, so anyone reading the code to learn why null models are rejected, why only changed fields are rebound, or in what order post-bind steps run cannot connect the comment to the code it describes. The comments should name the real methods they mean so the explanations can be followed and kept accurate. Runtime behaviour must not change.

The model code itself is fine. The problem is in the prose. In the models setter, the comment says null is rejected because "U requires bit 1". In the diffing bind(object, previousModel), it warns against calling "W". In buildView, it says "q0 and a0 throw". In the reset path, it says "U rejects the model until models is set again". In handlePostBind, it mentions "the F0 call". It is unclear what these labels point to. Each one stands for a method that is right there under its real name. U is addTo. W is the single-argument bind(view). q0 and a0 are layout and getDefaultLayout. F0 is validateStateHasNotChangedSinceAdded, which handlePostBind calls with "The model was changed during the bind call.".

I want each opaque label swapped for the real identifier and the rest of each sentence kept as it is. I could rewrite the comments more fully, but they already explain the reasoning well: the required-bit check, why only super.bind runs before the per-attribute diff, the ordering of the bind listener before validation and setupEdgeEffect after it. Only the references are broken. For W, I write bind(view) rather than plain "bind", because both overloads are named bind and the comment is specifically about avoiding the full single-argument bind.

The same labels appear in neighbouring models, so I update them in the same pass to keep the vocabulary consistent. Those include the warehouse product model, the pager carousel model and the marketing-style list item model. Three more labels show up there. X means bind(view, previousModel), y0 means reset, and V means addWithDebugValidation. I still need to search the other generated models for any remaining short labels like these.

Nothing executable changes. The null check, the assignedAttributes handling, the layout params in buildView and the handlePostBind ordering all stay as they are. So no behavioural test applies, and the existing tests should pass untouched. The only useful check is a build to confirm that no code was touched by accident, plus a search to confirm that no comment still refers to a name that isn't a method in the file.